The blocking screens and helpers still log through a `ClogLogger` class in the unnamed package, calling `debug`. They also read the block list through a database accessor named `getBlockedNumbers2`. Both are awkward and inconsistent with the rest of the codebase, which uses the logger in its proper `com.calldorado.log` package.

Point the block-from-contacts screen and its sibling blocking classes at that packaged logger and at a plainly named blocked-numbers read. Nothing users see should change: the same contacts, the same checked state, and the same log text.

Today `BlockFromContactsActivity` imports `ClogLogger` from the unnamed package and calls its `debug` method. These calls are spread through `cancelContactsTask`, `populateContactList`, and the `doInBackground` and `onPostExecute` of the contacts task. `populateContactList` starts by asking `BlockDbHandler.getInstance(...)` for `getBlockedNumbers2()`. It builds a list of full blocked numbers from the result. Then it walks the fetched contacts: it strips whitespace, skips empty numbers, and checks for a direct match after removing non-word characters. For numbers without a leading "+" or "00" and longer than two characters, it also tries the SIM country prefix plus the number.

The need is a move away from the unnamed-package logger and the suffixed method name. The logger the project wants lives in `com.calldorado.log` and exposes `logDebug` rather than `debug`. `BlockDbHandler` itself is also changing. It will extend a different base class, `DatabaseAccessor`, instead of `BaseDatabaseHandler`, and log through the packaged logger too. So every caller in the blocking code has to follow, or the module stops compiling.

I could leave a thin `debug` wrapper behind in the unnamed package, or keep `getBlockedNumbers2` as an alias. That would keep this file untouched, but it preserves exactly the naming the task wants gone, and it leaves two paths to the same thing. The cleaner route is to switch the import, rename each `debug` call to `logDebug` with identical tag and message arguments, and call `getBlockedNumbers()` instead. I should confirm in `BlockDbHandler` that `getBlockedNumbers` returns the same `List<BlockObject>` content the old method did. The cursor loop there already logs under the name "getBlockedNumbers()", which suggests it is the intended read, but I still need to check that its filtering matches.

Behaviour must stay put. The matching rules, the whitespace and non-word stripping, and the "00" and "+" checks all stay as they are, and so does the rule that leaves a contact out when splitting a directly matched number fails. The same goes for the early return in `cancelContactsTask` while the task is running. Log messages keep their exact text, including the two identical "init: 5" lines; tidying those is out of scope. If `getBlockedNumbers` differs from the old read in any way, such as ordering or which block types it returns, then `blockedFullNumber` and therefore the checked state would shift. That is the main risk to verify.

Other places must move in step. `BlockedNumberActivity` and `CallLogAdapter` also call `getBlockedNumbers2`. `PrefixCountryCallback` and `CountryAdapter` import the old logger. `CountryAdapter` also needs a `CountryPickerListener` interface of its own to type its listener. I should search the remaining blocking classes for any leftover `unnamed.ClogLogger` import or `.debug(` call on the logger, since a single miss breaks the build.

A test should pin down that `populateContactList` produces the same contact list and block flags as before. It should cover a contact stored with a country prefix that appears locally without it, a contact whose number is only whitespace, and a number that matches directly. It should also check that the blocked-numbers screen and the call log adapter still show the stored block entries. Beyond that, a clean compile of the module is the real check that no caller still uses the old names.